Some local and parameter names in the profile-loading callback of PersonalFragment are vague. The parsed reply object is called obj, and the error parameter is called result even though it holds an ErrorBean. Renaming them to say what they hold makes the code easier to read, with behaviour unchanged.

When the user-info request succeeds, the callback parses the body into a JSONObject. It pulls out the "data" object into a local called obj, turns it into a User with Gson, and stores it through UserInfo.setUser. After that it updates the views, returning early if imgHeard is null. The error override takes an ErrorBean but names it result. That clashes with the success handler, where result is the raw string, so a reader can easily mix the two up. I want data for the extracted object and errorBean for the error parameter. That matches the JSON key and the names used in the shared callback base class, which is being tidied the same way.

This is a pure rename with no change in logic. A missing "data" still throws JSONException, which is only logged, and the empty error handler stays empty. Both names are local to their methods, so nothing outside needs updating. Renaming an override's parameter has no effect on how it overrides. Existing behaviour should hold without any new tests: a successful reply stores the user, and a reply without data leaves the cached user alone.